On Android 6.0 and later, the splash screen moves straight on to the next screen as soon as the runtime permissions are granted, or were already granted. The overlay ("draw over other apps") permission is never asked for on that path, so the floating widget cannot appear. The splash should ask for the overlay permission first whenever it is missing, and continue as before when it is already granted.

In the SDK 23+ branch of SplashActivity, there are two ways forward: hasPermissions already passes, or onRequestPermissionsResult reports a grant. Both call callNextActivity directly. askPermission already exists: it launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for our package with request code 2. Nothing on these paths calls it, so users who have never granted overlay access never see that screen and the floating widget cannot draw. I will add one small helper that both sites call. It checks Settings.canDrawOverlays. If overlay access is missing it calls askPermission, otherwise it calls callNextActivity. That keeps the decision in one place, so the two sites cannot drift apart.

Settings.canDrawOverlays only exists from API 23. Both call sites sit inside the SDK 23+ handling, so the pre-23 else branch stays as it is. Once the overlay settings screen returns, onActivityResult with request code 2 has to continue to the next activity. It probably already does, but I still need to check that it moves on whether or not the user grants access, so nobody is stuck on the splash. A test should cover three cases: runtime permissions granted but no overlay access leads to the overlay settings screen, overlay access already granted goes straight on, and runtime denial still only shows the toast.